Screens that use a toolbar show the screen's name twice. The toolbar's own title view already shows it, and the action bar's default title appears on top of that. Every activity built on the shared base activity should show only the toolbar's own title, so headers look clean and consistent.

BaseActivity extends AppCompatActivity and doesn't touch the action bar. When a subclass calls setSupportActionBar with its Toolbar, AppCompat turns on the default title display, and that draws a second name next to the toolbar's custom title view. I could fix this in each activity or in each layout, but any new screen could bring the duplicate back. Overriding setSupportActionBar(Toolbar) in the base class, calling super and then setDisplayShowTitleEnabled(false), fixes every subclass in one place. It also means no caller has to change.

The edge case is a null toolbar. Passing null to setSupportActionBar probably leaves getSupportActionBar() returning null, which would make my call throw. I'll check whether any subclass passes null or uses a theme with a window action bar. I also need to check whether any screen relies on the default title, because that screen would lose it.

A test should open a subclass activity and assert two things: the action bar's display options no longer include showing the title, and the toolbar's title view still shows the screen name.